Several fixed-asset classes still cast elements taken from typed lists (management-angle search conditions, trade sub-details, ledger sheets) to the type the list already declares. These redundant casts clutter the code and raise warnings. Remove them everywhere without changing behaviour.

In the schedule-ledger manager, each range condition for the management class is built by passing condition.getManagementAngleSearchConditions().get(0) to getKnrKbnWhereSql with an explicit cast to FaManagementAngleSearchCondition. Probably the list is now generically typed with that element type, so the cast does nothing and only produces redundant-cast warnings. The same pattern shows up elsewhere: the FA0100 Excel export casts each angle condition before calling getAngle(), the depreciation, jokyo and interest methods cast getTradeSubDtlList().get(i) to FaTradeSubDtl, and the FA0150 report casts sheets to LedgerSheet. I drop the casts rather than adding local variables or suppressing warnings, because the typed getters already guarantee the type.

Once the casts are gone, the FA0100 export no longer needs its FaManagementAngleSearchCondition import, so that import goes too. None of this changes runtime behaviour. The generated SQL text, the Excel columns and headers, and the sub-detail allocation all stay the same. A test only has to pin down that the code compiles and that the output SQL and export layout are identical to what they were before.